The comment above the reset calls says only the impression and click counts are cleared, which is wrong. Because every TinyDB in the app shares one namespace, the clear empties everything, including I's "points". The comment should state the real effect so maintainers aren't misled.

In this block, after setting some properties, the code calls the method Lit175 on Lit24 and then on Lit28, with no arguments. It then stores the end time that the countdown reads. Lit175 is probably ClearAll, and Lit24 and Lit28 are probably TinyDB components. The existing comment does say that every TinyDB shares one namespace. But it also says only the impression and click counts are reset. Those two claims contradict each other. A clear on a shared namespace removes every stored tag, including the "points" value that I keeps. Anyone reading the current comment would assume points survive this reset.

I am only rewording the comment, so nothing about behaviour changes. It will say that ClearAll empties the whole namespace, naming the counts and I's "points", and that it runs before the end time is stored. The ordering matters because the countdown's end time has to be written after the clear, or it would be wiped too. Whether wiping the points is really wanted is a separate question that still needs a look. I am not settling it here. No test follows from a comment change.